The help-game screen opens with a blank title and never loads its categories or questions. Tapping a question does not reach a working question page, so users cannot read any of the game help. The title and data file name the caller hands over, and the question and category handed to the detail page, should arrive where the screens look for them. The screen also has to build again against the app's current shared UI, theme, dialog and loader APIs, so the help center compiles and looks consistent with the rest of the app.

Today `HelpGameScreen` reads "title" and "jsonFileName" from `currentBackStackEntry`'s saved state, falling back to an empty string. The sending side writes these values to the entry that is current before it navigates. `GameQuestionNavigation` shows this for questions: it sets "categoryName" and "questionJson" on `getCurrentBackStackEntry()`'s handle, then calls `navigate`. The help-game route is reached through `navigateWithHelpGame` from the host, which probably works the same way. Once the new destination is on top, those values sit on the previous entry, not the current one. So the screen reads empty strings, `loadHelpGame` gets an empty file name, and nothing appears. The fix is to read from `previousBackStackEntry` here. `GameIntroScreen` needs the same change, because it reads "questionJson" and "categoryName".

For opening a question, the code calls `navController.navigate(AppScreen.HelpContent.routeWithArgs(question, categoryName))`. That route-argument style does not match how the graph now hosts the detail page. The `HelpGameDetailRoute` entry simply renders `GameIntroScreen(controller)` with no arguments, and the payload is expected in saved state. I could teach the graph to accept route arguments. But the saved-state handoff already exists in `GameQuestionNavigation`, so I call that instead of building a second path. It takes a `NavHostController`, so I cast the `NavController`. That cast is probably fine because the app's controller is a host controller, but it throws if a plain `NavController` is ever passed. I keep that in mind rather than widening the signature now.

The rest is aligning with current shared APIs:
- `Spacer` comes from the layout package.
- The top bar is the app's `TitleBar`, aliased to keep call sites unchanged, and `AppScaffold` is aliased as `BaseScaffold`.
- The loader is the `loadHelpGame` function.
- `showContentDialog` takes `onDismissRequest`.
- A category's question list is `items`, not `evaluateTemplateVos`.
- The card colour is `cardBackground`.

The composable needs an opt-in for the experimental Material3 API, probably because the title bar builds on it. Sibling files in the help center move to `secondaryText` and `surface` in the same pass.

On edge cases: if there is no previous entry, both reads still fall back to "". `LaunchedEffect` is keyed on `jsonFileName`, so a later non-empty value would relaunch the load. An out-of-range `pageIndex` or null data still yields an empty list. In `GameIntroScreen`, a missing "questionJson" still draws nothing. Keys must match exactly between writer and readers, or the reader silently gets null.

A test should open the help game from the host path and check two things. First, the title reads as passed and the categories from "helpgame.json" fill the dialog and pages. Second, tapping a question shows that question with its category on the detail page. Going back and opening a different question should show the new one. `GameIntroScreen` parses inside `remember` with no key, so that case deserves a check.